Adapters that extend the base adapter without naming a binding type cannot bind their item views, so lists built on them (such as the video-emoticon feed) fail. They should bind each item with the view binding generated for their own layout, with no change to the subclass.

MyBaseAdapter(int, List) calls init(), which probably fills methodInflate by reading the binding type B from the subclass's generic superclass. A raw subclass has no type argument to read, so methodInflate stays null and item binding fails later. I could require every subclass to declare B, but fixing each raw adapter is easy to miss. The layout id already identifies the binding: view binding names the class after the layout file. So when methodInflate is still null after init(), I look up the R.layout field whose value equals layoutResId. I turn its snake_case name into CamelCase plus "Binding", load that class from the databinding package, and take its bind(View) method.

I also need to check that whatever invokes methodInflate can handle a bind(View) method, not an inflate-style one. If a layout has no generated binding, or a malformed name throws, the catch prints the error and returns null, so the adapter ends up with methodInflate null as it did before. A test should build the video feed from its screen and assert the items bind through ItemVideoEmoticonBinding.